The easyopen API timings do not appear in the Prometheus scrape once Spring MVC has recorded its own ci_api_request for the same /api call. Easyopen per-route timings should show up beside the Spring MVC series. Per-client counts should keep working, including requests without a remote address.

Today the tags for the easyopen ci_api_request timer are route, code, status and client_ip. The Spring MVC monitor registers the same meter name with only route, code and status. The Prometheus registry probably requires every meter under one name to share the same tag keys. So once DispatcherServlet's request is recorded first, the easyopen timer with the extra client_ip key is likely rejected and never scraped. A client IP per request is also a high-cardinality label on a timer. The client IP is already counted separately through ci_api_client_total, so I am dropping getClientIpTag and building the tags from route, code and status only. I am not adding client_ip to the Spring MVC side.

One edge case comes up when the timer stops needing the IP. RemoteIpUtil.getLanIp can still return a null remote address for the client counter, and a null tag value is not allowed. It should fall back to "-". The test needs to do three things. It records a Spring MVC request first, then checks that the scrape text contains both the /api series and the /api/goods.get/1.0 series with matching labels. It also checks that a request with no remote address is counted under "-".